Eggers Book's ore detection misses one side of its search area. Carrying the book is meant to sense diamond and gold ore within three blocks in every direction of the player. Today ore three blocks away on the positive X, Y or Z side is never found, while the same ore on the negative side is. Separately, when the book charges its hunger cost to a player who is already starving, it pushes the food level below zero. The scan should cover the whole area evenly, and carrying the book should never leave a player with a negative food level.

Both branches of the procedure scan a cube around the player the same way. Each of i, j and k starts at -3, and the three nested counters run while they are below 6. Each offset is presumably bumped once per pass. Six steps from -3 cover -3 through +2, so the +3 face is never checked. A diamond or gold ore at offset +3 on any axis goes unseen, although its mirror at -3 triggers the detection. That is a plain off-by-one. The offsets should span -3 to +3 inclusive, which is seven values.

I could reshape the loops to run from -3 to 3 directly. That would mean reworking how i, j and k are reset and incremented in both branches, and the offsets depend on their starting values. The smaller fix is to raise the bound from 6 to 7 in all six loops and leave the rest of the structure alone. The cost goes from 216 to 343 positions checked per scan, which only happens on the procedure's periodic tick, so I accept it. Both branches need the identical edit. Otherwise the book would behave differently depending on which branch runs.

The second problem sits after the scan. Whatever the result, the player is charged one hunger point by setting the food level to the current level minus one. At zero this writes -1, and it keeps going lower on each later charge. I clamp the result with Math.max against 0. This keeps the cost for players who can pay it and stops at empty for those who cannot. Again, both branches need it.

The test should place the diamond ore at the far corner of the range, offset +3 on every axis from the player, and check that the chime plays and food drops to 19. That pins down the inclusive upper bound. Then it should set food to 0, tick long enough to cover several charge intervals, and assert food is still exactly 0. The menu-validity checks changing in related files are separate work and do not touch this procedure.